The Filled/Vacant filter chip row for the ICT leadership list fails to compile. Its use of FlowRow is flagged because FlowRow is an experimental layout API in the Compose version we build against. The screen needs to build cleanly so the leadership filter stays available.

LeadershipFilterChips is a LazyItemScope extension composable. It lays out FilterChips inside a FlowRow with 8.dp horizontal spacing and drives the vacantOnly MutableState. In the foundation layout version the project uses, FlowRow is probably marked with ExperimentalLayoutApi, and the compiler rejects any caller that has not opted in. I want to opt in at the narrowest scope, so I am annotating this one composable with @OptIn(ExperimentalLayoutApi::class) and importing the annotation. A module-wide compiler flag would hide every future experimental use, and swapping FlowRow for a plain Row would lose wrapping when the chips do not fit the width. So I am doing neither.

Other screens that use FlowRow probably need the same opt-in, and I still need to check them. Behaviour does not change, so the real check is that the module compiles and the chips still toggle vacantOnly as before.